BoundedLayout is hard to read and trust. The packed long it clamps is called `position`, but it actually holds the content's measured width and height. The packed long it clamps against is called `alignment`, but it actually holds min/max size bounds. The fitting in `updateBounds` goes through helpers named after horizontal alignment and vertical bias, so it is unclear whether the result is really kept inside those bounds. I want the layout's state and public setters to say what they hold: `setMeasuredSize` and `setMeasurementConstraints`. Each measured dimension should be plainly clamped to its min and max. Centring and the "only update on a real change" behaviour must stay as they are.

Today `BoundedLayout` keeps two packed longs. `position` holds one int in the high 32 bits and one in the low 32 bits. `alignment` defaults to `DefaultAlignments.DEFAULT`. Their setters call `updateBounds` only when `PackedOffsets.equalsPacked` or `AlignmentMath.isSame` reports a difference. `updateBounds` computes `measuredWidth` and `measuredHeight` by passing each half of `position` to `Sizes.fit` with `AlignmentMath.getHorizontal`/`getHorizontalSize` and `getVerticalBias`/`getVerticalSize`. It then packs half of the difference between the fitted size and the incoming size into `centerOffset`. The test already treats the values as a size and a set of bounds. It builds a `Box` from a width and height, and its comment reads the packed long as width 100..200 and height 50..60. Only the vocabulary disagrees, and mixing a "bias" with a "size" makes it unclear what range is enforced.

I want to rename the state to `measuredSize` and `measurementConstraints`, and default the latter to `Constraints.DEFAULT`. The change-check moves to `Constraints.isSame`. The fitting becomes `RangesKt.coerceIn` of each half against `Constraints.getMinWidth`/`getMaxWidth` and `getMinHeight`/`getMaxHeight`, which makes "clamp into [min, max]" literal. I could instead keep `Sizes.fit` and rename only the fields, but then the clamping would still be hidden behind a helper whose arguments are named for alignment. I would also have to check what that helper does at each bound. `coerceIn` states the intent directly. One caveat is that it throws when the minimum exceeds the maximum, so malformed constraints would now fail loudly. The `Constraints` accessors probably need a look to confirm min never exceeds max for legitimate values.

The centre-offset arithmetic stays as it is. The high half is extracted by shifting right 32 bits, and the low half by masking with 0xffffffff before narrowing, so the low half never picks up the high half's sign. Division truncates toward zero. A negative vertical difference, content taller than the clamped height, must survive the masking back into the low 32 bits. With 80×70 content against the test bounds, the result is 100 wide and 60 high, and `centerOffset` becomes `PackedOffsets.of(10, -5)`.

Beyond this file, every caller of `setPosition`, `setAlignment` and the public `position`/`alignment` fields needs updating, including the `Box` fixture and test. The test should pin several things. Width must be raised to its minimum and height lowered to its maximum. The centre offset must keep the correct sign in each half. Re-setting an equal size and equal constraints must not call `updateBounds`, which the test checks by zeroing `measuredWidth` and seeing that it stays 0.